Ad promo types that are in their "shown" state have their 15-day window restarted on every save, including saves made for the other type. As a result the window never runs out while the app keeps saving. A shown type should keep the day it was first stamped so that the window expires as intended.

In the save path of AdPromoState, the code reads today's day of year from Calendar and writes it into day1 whenever type1State is 2, and into day2 whenever type2State is 2. The existing comment admits the effect: any save restamps a state-2 type, even a save meant for the other type, so the 15-day window keeps restarting and a promo shown once never ages out. The fix is to stamp only when the day has not been set yet. Day-of-year starts at 1, so 0 can serve as "unstamped" without adding a separate field.

This rests on day1 and day2 being 0 when a type first moves to state 2. Elsewhere, probably where the state is set or reset, they need to be cleared so a reshown promo gets a fresh stamp. Tests should check that a second save on a later day keeps the original day, that a save for one type does not touch the other's day, and that the first save after showing stamps today.